Two problems in meeting management need fixing and covering with tests. First, after a user loads a second page of meetings in the list and then deletes one from its detail screen, the list on return should show the first page again: ten meetings, without the deleted one and with no repeats. Second, editing a meeting that starts in a day's last minutes (for example 23:57) opens the date/time picker in a state that points to the next day at hour zero. The picker's date must then show that next day, and saving after changing only the minutes must keep that next day, not fall back to the original one.

Both behaviours involve the list screen and the edit screen, and the fixes probably live in that code, which I still need to check. The test class already has helpers I can build on: loginAs, book, start, eventually, click, tDialog and TestServer.idleUntil. I'll add two tests there that describe the wanted outcome from the user's side.

For the list, I book eleven meetings on tab flag "1" and wait for ten rows, so one page holds ten. SpringView offers no public way to trigger "load more", so I read its private listener field by reflection and call onLoadmore directly. I then wait for thirteen rows. That count is what the adapter reports, probably including a header or footer, so I pin it as observed rather than as a count of meetings. I delete the first row through the detail screen and the confirmation dialog, wait until the detail activity is finishing, and resume the list. The likely fault is that the refresh after a delete keeps the page counter or appends to the old data, leaving duplicates or a stale entry. I assert ten rows, that the deleted title is gone, and that all ten titles are distinct.

For the picker, I book a meeting at tomorrow plus 13 hours 57 minutes. Since the screen then shows a start time ending in "23:57", tomorrow's base time is probably 10:00. Opening the start time picker lands at hour 0, so the time is probably rounded up to a slot boundary that crosses midnight. The bug is that the DatePicker may still show the old day, or the old day comes back on save. I assert that the DatePicker shows the following day and the TimePicker hour is 0. Then I set the minute field to 3 and confirm. The expected text is the next day's date and "00:15". That suggests the minute spinner works in steps, probably of five minutes, where index 3 means 15. I'll keep that expectation as is and check the picker setup to be sure.

The edge cases are a rollover into a new month, which comparing DAY_OF_MONTH from a Calendar copy plus one day covers, and the asynchronous server, which the idleUntil and eventually waits handle. Nothing else in this file needs to change.